Car images in the refueling order list, and in other lists and detail screens, are never requested at the address the server gives. Every "https" in the image URL is turned into "http", even inside the path. This can point at a different resource or one that does not load. Images should load from their URLs exactly as returned.

In RefuelingMyOrderAdapter, the image URL comes from getCarBaseDTO().getImgUrl(). When it is neither empty nor the literal text "null", it goes to requestManager.load only after imgpath.replace("https", "http"). String.replace rewrites every occurrence, not just the scheme. So any URL that is served only over https, or that has "https" somewhere in its path, ends up wrong. One option is to strip only a leading "https" scheme. That would still force a plain-http request and would still depend on the host answering there. So I pass the URL through untouched.

The empty or "null" check, the placeholder, the error drawable and the default-icon branch all stay as they are. The same rewrite is copied across many adapters and activities, including DriverTaskAdapter2, CheckingOrderAdapter, RefuelingOrderDetailActivity and RentTaskExecutedActivity. Each one needs the same fix, along with its now-wrong comment. A test should check that an https URL, and one with "https" in its path, reaches the loader character for character.